The propeller visualizer has three visible faults. When the animation slows, the frame delay never grows from its restart value of 5, because each step's product is truncated back to 5, so the slowdown never happens. During shape morphing, only the first part of the color array gets blended; the remaining color entries never follow the morph. And when a color channel goes negative after the audio modulation, it is clamped to full brightness instead of zero, which causes bright flashes. I want the delay to grow steadily, every color entry to morph, and negative channels to clamp to black.

The delay logic is meant to slow the animation. When loopDelay is 0 it restarts at 5, and while it is under 100 it is multiplied by 1.15f in one branch and by loopDelayIncr in the other. The result is cast to long, which truncates. From 5 that gives 5.75, which truncates back to 5, so the delay is stuck at its starting value and the slowdown never starts. Using Math.ceil before the cast fixes this. The comment's own example still holds, since 20 times 1.15 is about 23 and rounds up to 23. From 5 the delay becomes 6, then 7, and keeps climbing until the under-100 guard stops it. Growth always stops after the first value at or above 100, so the value stays bounded. I apply the same rounding to the loopDelayIncr branch. Its value needs a look, but if it is a small factor like 1.15 it stalls in the same way. The comment about truncation needs rewording to match.

The morph loop runs to morphedPositions.length but blends both positions and colors. Colors are probably four components per vertex (the clamp code uses i%4 for RGBA), while positions are probably three. That makes morphedColors longer than morphedPositions, so the tail of the color array never gets blended. The same loop also fills the complementary sphere color in morphedColors2, so that tail is stale too. My fix is to iterate over morphedColors.length and guard the position write with a check against morphedPositions.length.

The alternative would be two separate loops. I am keeping one loop because the complementary-color step and whatever follows it in the body are keyed to the color index. Splitting the loop would mean moving that code without a clear benefit. Positions stay exactly as they are, since the guard keeps the same indices. I still need to confirm that colorsM1, colorsM2 and morphedColors2 are at least as long as morphedColors. Otherwise the longer loop will index past them.

The clamp code multiplies channels 0, 1 and 2 by mod1, mod2 and mod3. It caps values above 1 at 1, but it also sets values below 0 to 1. That is plainly a typo: a slightly negative channel jumps to full intensity and shows up as a bright flash. The same mistake appears in all six branches for morphedColors and morphedColors2. Changing each of them to 0 gives a proper [0,1] clamp. The alpha channel (i%4==3) is not scaled or clamped in these branches, and that stays the same.

Some edge cases. The mod values have the form 0.4 plus rms times 0.6. Negative channels would probably come from the blend itself, not from the modulation, but the clamp should be correct either way. If loopDelayIncr were 1, ceil would still hold the delay at its current value rather than shrink it, which is no worse than today. With ceil, a value that is already a whole number and then multiplied by 1.0 stays the same.

Tests should check the following. Starting loopDelay at 5 with the 1.15f factor gives a strictly increasing sequence that stops changing once it reaches 100 or more. After a morph step, every index of morphedColors equals the weighted blend of colorsM1 and colorsM2, including indices at or beyond morphedPositions.length. A negative channel input in the clamp path comes out as 0, and a value above 1 comes out as 1.